The speed-camera index for a planned route no longer fits the route data it reads. Route steps now carry the shared turn type, and a route's map nodes are now tagged way sections rather than plain nodes, so the index's step filtering and camera lookup no longer match. It should keep its behaviour against these types: drop early beeline steps, add the arrival step, find speed cameras and place each one at its distance along the route.

Right now the index walks the route's steps and skips any BEELINE step whose index is 0 or below. It then appends an ARRIVE step at the last point index, clamped to 0 so an empty point list gives 0. Next it collects the route nodes whose "highway" tag equals "speed_camera" and looks up each one's cumulative distance, clamping the index into the array. The problem is the types. RouteStep.kind is now a TurnType, so comparing it with StepKind values no longer lines up. The route's nodes are WaySections, the route's tagged stretches, so casting them to RouteNode and reading tags and index breaks.

I'm moving the comparison to TurnType.BEELINE and building the arrival RouteStep with TurnType.ARRIVE. For the cameras, a speed camera is a node tag, not a way tag, so I read the section's nodeTags rather than wayTags, which the street-name pass uses for junctions. I place the camera at the section's endIndex. I take that to be the point where the tagged node sits, though that is my inference and worth checking against how sections are built. The clamping of out-of-range indices and the skipping of untagged nodes stay as they are. A test should pin down four things: a camera section maps to the cumulative distance at its endIndex, an endIndex past the end maps to the last distance, a BEELINE step at index 0 is dropped, and an empty point list still puts ARRIVE at 0.